In `saveToPreferences`, the three byte-array literals that build the preferences file name, the key and the value put an explicit `(byte)` cast in front of every element. The method is hard to read, and it is hard to check in review that the values are right. I'd like these initializers written without the per-element casts. The method must produce exactly the same strings, so the same entry ends up in the same shared preferences file.

Right now `saveToPreferences` builds `name`, `value` and `key` by passing byte arrays to `new String(...)`, and every element is a decimal number cast with `(byte)`. It then writes `key`/`value` into the preferences file called `name` with mode 0 and `commit()`. Nothing is wrong with how it behaves. The casts are pure noise: the `value` array alone carries dozens of them, and they hide the numbers themselves.

Java accepts a constant int expression in an array initializer for a `byte[]` without a cast, as long as the constant fits in a byte. So the casts can go without changing semantics, but only if every element is in range. I checked: every value in all three arrays is a small positive number, well under 127, so each literal narrows implicitly and the compiled array contents stay the same. If any element were 128 or higher, dropping its cast would be a compile error rather than a silent change. That is a useful guard.

The code also suggests a bigger rewrite: replace each array with an ordinary string literal. I'm not doing that here. It changes the form of the method more than this cleanup needs. Keeping the arrays lets anyone confirm equivalence element by element. The `new String(byte[])` call still uses the default charset, exactly as before, and all values are in the ASCII range, so decoding is unaffected. The preferences call, mode 0 and `commit()` stay untouched.

A test should build the three strings before and after the edit and assert they are equal. Better still, it should call `saveToPreferences` and check that the expected key holds the expected value in the named preferences file. No other code needs to change.